The car maintenance card still uses the old card API and the old wrench icon package, which no longer match the current design-system components. Move it onto the current card API and icon set so it builds against the updated library. Behaviour must stay the same: NORMAL shows no status, WARNING and CRITICAL show a pulsing warning or error status, and the title, message body and click handling are unchanged.

Today CarMaintenanceCard builds its leading icon from WrenchIcon.wrench, imported from vectoricons. It maps WarningLevel to a cardSlot: CardSlot.NoneSlot for NORMAL, and a CardSlot.StatusPinSlot with VolvoCardStatus.Warning or VolvoCardStatus.Error plus a true flag for the other two. The message body goes through messageContent. The card component now takes the status and the pulse as separate arguments, and the icon comes from IconSet. SoftwareCard is being moved the same way, with VolvoCardStatus.None for the empty case and a pulse boolean, so I follow that pattern rather than inventing my own wrapper.

The status maps directly: NORMAL becomes VolvoCardStatus.None, WARNING becomes Warning and CRITICAL becomes Error. The old true flag turns into pulse, which I set to level != WarningLevel.NORMAL so that only the levels that show a status pulse. I keep the comment that NORMAL leaves the slot empty. messageContent becomes content, and the wrench icon becomes IconSet.WrenchIcon. I swap the import for that one and should check that no other file still imports vectoricons.wrench. A test, probably a Compose screenshot or semantics test, should check all three levels: no status and no pulse for NORMAL, a pulsing status for the others, and that the message body and onClick still appear and fire.